In the tray class Bandeja, each menu-building method stores its item in a local variable named menuStatus, even when the item is "Sair", "Configuração" or "Ajuda". This looks like a copy-paste leftover, and it makes the code misleading to read. Each local should be named after the menu item it builds. Behaviour must stay exactly the same.

In criarMenuSair, criarMenuConfiguracao and criarMenuAjuda, the MenuItem local is called menuStatus. The name was probably carried over from a status-menu method. It tells a reader nothing about the item and suggests every method builds the same thing. The fix is a rename inside each method: menuSair, menuConfiguracao and menuAjuda. Each is used where the item is created, where the action listener is attached, and in the return statement. The labels, the listeners (logging and Spark.stop() before System.exit(0) for Sair, configuracao.setVisible(true) for Configuração, opening AssinadorProperties.ASSINADOR_AJUDA_URL in the browser for Ajuda) and the return values do not change.

Extracting a shared helper would also remove the duplication, but the goal is readable names, not restructuring, so a plain rename is enough. I am making the same kind of cleanup elsewhere: pinCallbackHandlernew in GerenciadorKeystore, and the reflection Method locals in GerenciadorLeitora, where names like findObjectsInit and openSessionMethod point to the wrong PKCS#11 call. Each variable is local to its method, so nothing outside it is affected. A successful compile is the main check. No new test is needed beyond confirming the menu still works.